The check for whether a URL points to a page inside the app's own H5 bundle (under PATH_HTML) is written out twice in OnlineH5WebActivity. One copy gates which URLs may be opened in a new page. The other decides whether file-URL pages get file and universal access in the WebView. Because the two copies can drift apart, a later edit to one could let the navigation rule and the WebView access rule disagree. The behaviour should stay exactly as it is today, with the rule defined in one place.

Today the activity builds the same expression in two places. In the navigation branch it parses the url into a Uri and treats it as bundled when the scheme is exactly "file", the path is non-null, and isInsideDirectory says the path lies under new File(Constants.PATH_HTML). Non-bundled URLs that are not http or https cause an early return. In the WebView setup it repeats the same three-part test and feeds the result to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The two copies are identical now, but nothing ties them together, and that is the real problem.

I'll lift the test into a private static helper that takes a Uri and sits next to isInsideDirectory, since it depends only on that helper and a constant. Taking a Uri rather than a String fits both callers. The navigation code already has a parsed `page` that it still uses for the http/https scheme checks. The WebView code can just call Uri.parse(url) inline and drop its local `page`. In the navigation branch I'll call the helper inside the else-if condition rather than keeping a local. That means the check no longer runs when the url is "zaixian://openVRPage", which is harmless because that branch never looked at it.

The edge cases carry over unchanged. The scheme comparison stays case-sensitive for "file", unlike the case-insensitive http/https checks. A null path still short-circuits before any File is built. Canonical-path handling stays inside isInsideDirectory. A test should pin down that the helper accepts a file URL under PATH_HTML and rejects one outside it, including a path that climbs out with "..". It should also reject a non-file scheme and a file URI with no path.